The message classes in `com.prirevik.voxelgo.network.messages`, such as the war-prep lineup, notification, purchase and OpenGL version messages, still build on the old grunt translate library. That includes its message base class, version enum, stream types and field-resolution API. The client networking package already owns `BinaryCodec`, and these messages should sit entirely on that package's message base so the old library can be dropped.

Nothing on the wire may change. Both the tagged (42) and field-based (43) formats, and the empty-message case, must decode and encode exactly as they do today. Otherwise older peers break.

Right now `WarPrepLineupChanged` extends `GruntMessage`, reads from a `GruntInputStream` and writes to a `GruntOutputStream`. The stream constructor branches on the input:

- If no bytes are available, it sets `GruntVersion.V1` and returns.
- On a leading 43, it hands off to `parseFields`.
- On a leading 42 followed by three zero bytes, it sets V1 and reads the node ordinal directly.

`parseFields` calls `resolveFieldAction(16, in)` twice, once for the node and once for the nested `WarLineupInfo`. For each call, `READ` means consume the field, `RETURN` means abort with false, and anything else falls through. On the write side, `writeFields` emits a 16 tag before the node ordinal, and `writeFieldsLegacy` emits an int 42 marker before each piece. Notification, IAPCompletePurchase and OpenGLVersion follow the same pattern.

The need is purely about dependencies. Every one of these classes ties the messages package to `com.prirevik.grunt.translate`, even though the codec they actually use already lives in `com.prirevik.net.client.io`. I'm moving the whole family onto the client's own types:

- `Message` replaces `GruntMessage`.
- `ProtocolVersion` replaces `GruntVersion`.
- `MarkableInputStream` replaces `GruntInputStream`.
- `LengthPrefixedOutputStream` replaces `GruntOutputStream`.
- The overridden hooks become `readFields` and `writeTagged`.
- Field resolution becomes `readFieldStatus`, returning `PRESENT` and `INVALID` in place of `READ` and `RETURN`.

I considered a thin adapter that keeps the grunt base class and forwards to the new one. I'm not doing that, because it would leave the very dependency I want gone, and every message would still carry two vocabularies. A direct rename in each class is mechanical and easy to review. The per-class bodies stay structurally identical, so any behavioural drift would stand out.

The edge cases are the ones already encoded in the parsing:

- An empty stream must still end up at V1 with the default node and a fresh `WarLineupInfo`.
- On the 42 path, the three zero bytes are still checked one by one.
- An out-of-range node index, whether negative or at least `getCachedValues().length`, must still fall back to `WarNodePosition.DEFAULT` in both the tagged and field paths.
- The `default` arm of each switch still skips without failing.
- A failure inside the nested lineup parse must still make the outer parse return false.

The mapping from `READ` to `PRESENT` and from `RETURN` to `INVALID` has to be exact. Swapping them would silently misparse. I need to confirm in the new enum that nothing else folds into those two constants.

Other code must follow. `WarLineupInfo` gets `writeTagged` in place of `writeFieldsLegacy`. Its `parseNestedFields` is called with a `MarkableInputStream` and a `Message`, so its parameter types probably need updating too; that still needs a look. The other message classes in this package change the same way, and the code that builds messages from incoming streams has to pass the new stream type. Two further things need checking: that no remaining caller invokes `parseFields` or `writeFieldsLegacy` by name, and that the "Incompatable grunt version" exceptions in the sibling classes still make sense where they are thrown.

Tests should pin down byte-for-byte compatibility:

- Encoding a `WarPrepLineupChanged` through `writeFields` and through `writeTagged` must produce the same bytes as before.
- Each encoding must decode back to the same node and lineup.
- An empty stream must yield V1.
- A 42 marker not followed by three zeros must not set the version.
- An out-of-range node index must decode to `DEFAULT`.
- A field whose status comes back invalid must make `readFields` return false.

The same round-trip checks on Notification, IAPCompletePurchase and OpenGLVersion would guard the string fields.